Comments in the wagon scheme fragment binder still point to lifecycle methods by letter names such as super.a, c(int), d(), e(), f() and g(). Those names do not match the methods the class actually overrides, so a reader cannot tell which call a comment means. This matters most for the warnings that keep receiver registration and unregistration paired. The comments should name the real methods, matching what is being done in the sibling fragment classes.

The binder overrides onCreateView, onAttach, internalFindViewById and onDestroyView, but the comments in those methods still talk about super.a, c(int), d(), e(), f() and g(). Matched against the code, super.a is super.onCreateView and c(int) is internalFindViewById(int). g() is onDestroyView, which is where rootView is set to null. The places-receiver note in onAttach says it is "passed again" in d(), and in this lifecycle that is onDetach. It also pairs the draw receiver across e() and f(), which are onStart and onStop. The code is not at fault. The problem is that a maintainer adding a receiver cannot follow the "keep each pair in step" warning when the names it points to don't exist.

I will only change comment text and leave the code alone. I could rename the methods instead, but they are overrides of framework and annotation-library methods, so their names are fixed. I could also delete the comments, but that would throw away the only reminder that onAttach and onDetach, and onStart and onStop, have to stay balanced. The same replacement goes into MasterPassRootFragment, MasterpassLoginFragment and TrainRouteFragment_, so the letter names disappear from all four classes. Other files probably still need a search for leftover letter references.

I still need to check that onDetach and onStop in this class really unregister the places and draw receivers, so that the new wording is accurate and not just assumed. There is no behaviour to test. A compile and a text search for the old names should be enough to confirm the cleanup.